The Robolectric tests for the parking, charging, share and package-detail screens build activities and never tear them down. Every MainActivity or PackageDetailActivity a test starts probably stays alive after the test ends, along with its map, fragments and pending server waits, and can interfere with later tests in the same run. Only toasts get cleaned up today. Every activity a test starts should be closed when that test finishes, in the same way across all these test classes, so each test begins from a clean state.

Today ParkingTabTest starts MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get() in openParkingTab and in refusingTheLocationLeavesTheCameraAndTheMarkersStillShow. It keeps only the activity, so the controller is lost and nothing can drive the activity through pause, stop and destroy. It has no @After at all. The share tab and package detail tests only close toasts, through ShareTabFixtures.closeToasts.

Calling controller.destroy() by hand in each test would be repetitive, and easy to forget in helpers like openFirstCarType that return only the activity. So I want one entry point in ShareTabFixtures, launch(activityClass, intent), that builds and sets up the activity and keeps track of its controller. A matching closeAll() would then tear down everything launched and also do what closeToasts did. Each test class calls it from an @After method. In ParkingTabTest that means importing launch and org.junit.After and dropping the Robolectric import. ChargingTabTest, ShareTabTest and PackageDetailTest move over the same way, and the existing closeToasts hooks in ShareTabTest and PackageDetailTest become closeAll. PackageDetailActivity launched with an intent from started(main) must go through launch too, or it would escape teardown.

One edge case is in ShareTabTest's call flow. It currently reuses a single activity and sleeps 1100 ms because the call button accepts only one tap a second. With cheap, reliably cleaned-up launches, each call attempt can open its own fresh vehicle page instead. It should also wait until lastPhone is filled before tapping. The existing assertions should keep passing unchanged. The teardown needs to hold up when a test fails partway, since @After still runs then.